Two problems in the network request helper. First, when a read or write fails partway through copying a file into a multipart upload, or while reading a response body, the input stream is never closed and stays open. Second, files whose extensions are written in capitals, such as "PHOTO.JPG", get no MIME type, because the lookup only matches lower-case extensions. Both streams should always be closed, and the extension lookup should ignore case.

Right now the upload path reads the file in 32 KB chunks into outputStream and then calls is.close(). The response path reads conn.getInputStream() in 1 KB chunks into bos and then closes it. In both, the close is a plain statement after the loop, so an IOException from read or write skips it and leaks the stream. I'm wrapping each copy loop in try/finally and closing the input stream in the finally block. I'm not rewriting these as try-with-resources, because the streams are already opened in the surrounding code and the smallest safe fix is the one I want. The CRLF that follows the file part, and the UTF-8 decoding of the response, stay where they are.

For the MIME type, the else branch passes extStr directly to MimeTypeMap.getMimeTypeFromExtension. That map probably uses lower-case keys, so I'm lower-casing with Locale.ROOT. Using the default locale would break in locales like Turkish, where "I" lower-cases to a dotless i. FileUtil.getFileMimeType needs the same fix, and Base64Util has the same unclosed-stream pattern, so both change with this. A test should check that an upper-case extension such as "JPG" resolves to image/jpeg. It should also check, with a stream that throws mid-read, that the stream still gets closed.